In the decryption routine of ConcealEncryptionDecryptionHandler, a local counter is named `Total` with a capital letter. That breaks Java naming conventions and the style used elsewhere in the codebase. It should follow lowerCamelCase, matching the wider naming cleanup across the app, so the code reads consistently.

The decryption loop reads from the cipher input stream into a 1024-byte buffer. It writes each chunk into a ByteArrayOutputStream and adds the byte count to a local `Total`, which it logs under "Input file size" on every pass. The only issue is the name. An uppercase local looks like a type or constant, so I'm renaming it to `total`. I'm also changing both places it is used: the accumulation and the Log.d call. The loop logic, the buffer size and the log tag all stay as they are.

This is part of a broader sweep that fixes misspelled and oddly cased identifiers in other classes. Some of those are public methods like `initializeNotificationProgress`, and their callers will need checking. This rename is local to one method, so nothing outside it is affected. A test only needs to confirm that decryption output and logged totals are unchanged.